Several RecyclerView adapters use parameter and local names that say the wrong thing. The holiday/event adapter's bulk-add method takes a list called `examSchedule`, which looks copied from an exam screen. Its click handler keeps the tapped item in a variable called `eventposition`, which reads like an index but holds the event itself. Readers have to stop and work out what these names really refer to. I'd like the names to describe what they hold, with behaviour left exactly as it is: the same extras, the same counts, the same notifications.

In the holiday/event adapter, `addHolidayEvents` records the current size of `holidayEvents`, appends the incoming list, and calls `notifyItemRangeInserted` with that start and the size difference. Its parameter is named `examSchedule`, which has nothing to do with holiday events. In the view holder's click handler, the item fetched at `getAdapterPosition()` is stored as `eventposition`. That name suggests an int, yet it is a `HolidayEvent`. Its name, description, from/to dates, one-day flag and numbered gallery extras are read from it into the intent for `HolidayEventsDetailsActivity`. Nothing is broken. The names simply mislead.

I'm renaming the parameter to `events` and the local to `holidayEvent`. A wider cleanup, such as fixing the intent variable name `holidayEvntDtls` or the extra keys, would be tempting, but the keys are probably read by `HolidayEventsDetailsActivity`. Renaming them would mean coordinated changes on the receiving side, so the string keys stay untouched. The rename has to be applied to every use inside the click handler, including the gallery null check and the loop source, or it won't compile.

The same kind of cleanup goes into sibling adapters:
- `AssignmentRecyclerAdapter`: `assignment` becomes `assignments` and `_att` becomes `viewedAssignment`.
- `NotificationAdapter`: the list field becomes `notificationList`, so `notification` can name the single item in `onBindViewHolder`.
- `MessageAdapter`: `shareMsgPosition` becomes `clickedMessage`.

In each case I need to catch every reference, especially where a field and a local had swapped-looking names. There are no edge cases in behaviour here, since only identifiers change. A test would be worth writing in two places. One covers add-then-notify: appending to a non-empty adapter should still announce a range starting at the old size and covering the new items. The other covers the click intent: it should still carry the same extra keys, and its gallery count should be 0 when there are no gallery details.